On the food detail screen, tapping the collect icon marks the food as collected even when the server refuses the request, for example by answering with code 500. The icon then shows the wrong state, and the next tap is taken as an uncollect. The icon should only change once the server has accepted the collect or the cancel.

Right now both observers on mViewModel, mCollectFoodInfo and mCancelCollectFoodInfo, set mFoodDetailInfo.isCollect to 1 or 0 and call setFoodCollectStatus() whenever they fire. The comment claims the view model only posts on success, but an error response evidently still reaches these observers, probably posted together with its code. So a refused collect flips the flag to 1, and the next tap on collect_img is treated as a cancel. I'll check the emitted value's code and update the flag and icon only when it equals 200. I'll guard both observers the same way, because a refused cancel has the same problem in reverse. I'll also reword the comment to say the flag follows a 200 answer. I won't touch the view model's posting, since other screens may depend on it; that still needs a look.

The test should launch the detail for a food with isCollect 0 and have the collect endpoint answer 500 with a message. It should check that the message is toasted, then check that a second tap sends another POST to the collect path, not a cancel.